The overridden query, insert, delete and update methods in ThemeSettingProvider use meaningless parameter names such as s, strings, strings1 and contentValues. This makes the provider hard to read and maintain. The parameters should carry descriptive names that match the standard ContentProvider contract, with no change in behavior.

Right now the query override takes its arguments as strings, s, strings1 and s1, and insert, delete and update use contentValues, s and strings. Nobody reading the body can tell which argument is the projection, the selection or the sort order without checking the ContentProvider documentation. I want to rename them to projection, selection, selectionArgs and sortOrder, and to values for the ContentValues argument. Those names follow the framework's own signatures, so they are familiar to anyone who knows Android providers.

This is a pure rename. Java overrides match on parameter types, not names, so the overrides still bind the same way. insert, delete and update still throw UnsupportedOperationException. I still need to look at the rest of the query body to see whether it refers to the old names anywhere. Any such reference has to switch to the new name or the file won't compile. No behavioral test is needed beyond a clean build.